The sending timestamp string on queued JSON containers shows the wrong fraction of a second. After the seconds it repeats the minutes instead of the milliseconds, so the value misleads anyone reading logs or ordering messages sent within the same second. It should show real milliseconds.

Both getTimeStampOfSendingStr and setTimeStampOfSendingStr build a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss.mmm". In SimpleDateFormat, lowercase m means minute in hour, so the part after the dot is the minute again, padded to three digits. It is not the millisecond value. Two sends in the same second get the same string, and the fake fraction looks like real precision. The fix is to use SSS, which is milliseconds, in both places. Both methods build the same pattern on their own, so I have to change both or the getter and setter will give different results.

I could pull the pattern into one shared constant, but the smallest change is to edit the pattern in place in both methods. I also keep creating a new formatter on each call, because a SimpleDateFormat is not thread-safe. The output length and layout do not change, since it is still three digits after the dot, so anything that parses this string should probably still work. Still, it is worth checking any consumer that reads the string back. A test should set timeStampOfSending to a Date with known minutes and milliseconds that differ, for example minute 5 and millisecond 123. It should then check that the string ends in ".123" from both the getter and the setter.